The app's shared constants class only keeps a few process-wide values (foreground state, pending and selected counts). Other screens and helpers need more in one place: the preference key strings, this app's platform id for links to the shared service pages, the download source for downloads started from a web page, the download directory, whether the consent-gated SDKs have started, a check for whether a game is open for reservation, and flags that screens share. Each should have one definition rather than copies that can drift apart.

Right now the class is a holder of mutable statics. It has isForeground, pendingCount and selectedCount, and nothing else about preferences, downloads or the platform. Code that is coming in probably reads these values by name from this class. So the missing pieces belong here, beside the existing shared state, rather than in a new holder. A second holder would split the process-wide state across two places.

I am adding final String keys for the cached Android id, the channel exchange, the version-jump flag, show, hide and time entries, and the WeChat app id. These strings end up in stored preferences, so their exact text must stay stable. PLATFORM_ID is 1, and appId aliases it, because some callers probably use one name and some the other. h5DownloadSource is "h5". baseDownloadParentDir starts empty, which means "not set up". Callers have to treat the empty string as a failure, not as a path. isSdkInit starts false until the consent-gated SDKs have started. hasReserveStatus returns true only when status is 2 and reserveStatus is 1. Any other pairing is false.

The UI-state fields are plain mutable statics with defaults of 0 or false. The exceptions are targetTap and remindReportEnabled, which default to true. Some names, such as countN, stateO, levelX, levelZ, flagP, flagC and flagW, have an unclear meaning, so I keep them exactly as their users expect. They are not synchronized, which matches the existing fields. The callers that use them still need a look to confirm that each one is touched on the main thread. A test should pin hasReserveStatus across the (2,1), (2,0) and (1,1) cases, the exact key strings, and the non-zero defaults.